The game can't be played end to end under the emulator, and it can't be checked automatically. A started level shows no map or actors. Unlocking the next level and changing difficulty are lost on restart. After erasing progress the game never goes back to the title. On touch, the yes/no question ignores the up and down keys. Highlighted labels wider than a row never scroll, and the loading title is hidden behind its panel. I want all of these to behave correctly, and I want tests that drive the game through the emulator and read its state.

I'll start at the frame and menu code. In play, the frame updates the actors and then only draws actors in particular states, so a normal level (with `connection` or `levelB` set) never draws its tile layer, the actor list or `drawTiles`. I'll paint layer 1, draw all actors and the tiles whenever one of those is present. The update call before drawing should be `Actor.updateList()`. Level loading case 9 leaves `centerX`/`centerY` unset, so I'll put them at the view centre, `toFixed(200)` and `toFixed(94)`. The zone check in the camera code casts to `GameState` for no reason and can assign straight from `Actor.all`. The loader never sets `hasLoaded`, so it should be set once loading finishes.

Persistence has two gaps. The difficulty handler changes the value but never calls `saveSettings()`. The level-end path increments `saveData[8]` and sets `saveSlot` without saving either. Both need a `saveSettings()` call right after the change, so the record store matches memory. The win test checks `saveData[8]` against the stored record, so a missing save would show up there.

The erase-progress flow calls `showText(getString(52))`. But `showText` resets `inputKey` to -1, so the later `inputKey == 52` branch that queues screen 4 can never run. Restoring `inputKey = 52` right after the call is the smallest fix, and it keeps `showText` generic. The question overlay also has a touch-mode fallback that copies `altRow` back into `cursorRow` on every frame without a key toggle. That undoes any UP/DOWN press in touch mode. Holding an option via `Input.isHeld` already selects its row, so I'll drop `altRow` entirely, along with its assignments in `showItemText`/`showText` and its mention in the fragment comment. The close path of the overlay has a special case for row 1 with `inputKey` 23 that resets settings and queues screen 15. I want closing to only close the menu and leave acting on the answer to the screen that asked. I still need to check that no screen depends on that branch.

In the level select, `levelRow` is read before `tickGameState()` but isn't updated from `itemIndex`. I'll sync it there so later logic sees the current row. The fragment's static block allocates `counters` and `menuItems`. Those arrays probably already get their storage elsewhere, so I'll remove the allocations here and confirm they are allocated exactly once. Freeing resources should stop nulling `infoText`, which is probably still needed after the free.

Drawing has two bugs. The loading title string is drawn before `drawIntro` and `drawPanel`, so the panel covers it; it has to come after. For wide highlighted labels the branch only runs when `textW > 378`, so `358 - textW` is always negative. Wrapping `scaleFrac` in `maxOf(0, …)` therefore always gives 0 and the label never scrolls. The offset should be the raw scaled value, between `358 - textW` and 0.

For tests, fields like `inMenu`, `optionAOn`, `menuItems`, `itemIndex`, `itemCount`, `progressSpeed` and `saveData` become package-private so the harness can read them. The tests should pin down the following:
- answering the sound question yes or no sets `optionAOn`;
- the main menu selection wraps both ways;
- the help pages turn with left and right;
- holding the secret button sets `saveData[8]` to 9;
- options sets sound and difficulty, and erasing returns to screen 4 with `saveSlot` -1 and difficulty 1;
- in level 0 the player walks right, is stopped by the wall, and the wall pixel is drawn;
- reaching the exit unlocks and saves level 1, and OK then plays it.